In TrainPresenter, the field behind isGroupPending/setGroupPending is named `attached`, and canPlay takes a parameter called `keyCode` although callers pass a phase number. These misleading names make the presenter and its ExamPresenter override hard to follow. Both should be renamed to say what they hold, with behaviour unchanged.

Right now `attachView` binds the audio service and then sets the boolean `attached` to true. The same field is what `isGroupPending` returns and what `setGroupPending` writes. So the flag really tracks whether a group is pending, and "attached" only describes how it first gets set. The setter's parameter is also called `attached`. I'll rename the field and that parameter to `groupPending`. The assignment in `attachView` keeps its current value of true, so the logic stays the same.

`canPlay(int keyCode)` has the same kind of problem. In ExamPresenter, the override switches on the value, consumes 1 and 4, and otherwise redraws the exam info. Once the exam info index is -1, it defers to super. Those values are phases, not key codes, so I'll rename the parameter to `phase` in both classes. I'll also update the ExamPresenter comment to say "phases" instead of "keys". The base implementation still returns true. Since no behaviour changes, existing tests should pass without edits. Callers that use the word keyCode probably deserve a look too.